Across the project, view lookups carry explicit casts that the compiler no longer needs, and some code uses raw literals where a framework constant exists. This is noise that hides intent. Tidy these spots so the code reads cleanly, with no change in behaviour.

In BaseFragmentActivity, after the content view is set, I look up titleBar and btnBack with findViewById and cast each result by hand, to Toolbar and to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: if titleBar is not an androidx Toolbar, assigning it to the toolbar field still fails with a ClassCastException. A missing id still returns null, which the existing null check on mBtnBack handles. I'm rewording the comment so it states the Toolbar requirement directly rather than calling it a cast.

The same cleanup goes through EditItem's field lookups, the VersionUtils intent action now uses Intent.ACTION_VIEW, and the Backend_API result-code switch loses its int cast. No test should see a difference. At most, one check confirms that a layout without titleBar or btnBack still leaves both fields null without crashing.